View injection across the app's activities and list adapters goes through `BK.inject`, a project-local class in `com.basic.hospital.unite`, while the views are annotated with ButterKnife's `@InjectView`. Callers should use ButterKnife's own `ButterKnife.inject` directly, so injection comes from the library rather than a local indirection.

Right now `ExpertOnlineFacultyListActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and every `FactoryAdapter` `ViewHolder` calls `BK.inject(this, view)` in its constructor. The fields are already annotated with `butterknife.InjectView`, so the only project-specific piece is the `BK` entry point. I'm not sure what `BK` adds beyond forwarding. I need to check that before relying on it being a plain passthrough. If it only forwards, calling `ButterKnife.inject` directly removes the indirection without changing behaviour.

The change at each call site is mechanical. I swap the `com.basic.hospital.unite.BK` import for `butterknife.ButterKnife` and switch the call, keeping the same arguments: the single-argument form for the activity and the (target, view) form for holders. Call order stays the same, so `BI.restoreInstanceState` still runs after injection. Other activities and adapters need the same edit. Afterward I need to search for any remaining `BK` references before deciding whether the class can go. A test should confirm the activity's `listView` and the holders' TextViews are non-null after inflation.